When a task field's pictures or files are written into `fvalue`, and when the task JSON's picture and file lists are built, the code still tries to put a base URL in front of any bare name. Uploads now come back as full download addresses, so this prefixing is dead weight and makes the saved value depend on whatever `url` a caller passes. The JSON manager already passes an empty string. The stored `small_pic`, `big_pic` and `file_url` values should be the item's own path, only URL-encoded as before, so every place that saves attachments records the same value.

Today `onShowImageList` and `onShowFileList` hand their `url` argument to `getPicArray` and `getFileArray`. For every small picture, big picture and file path, those call a private `getUrl`. It leaves a path alone when it is empty, starts with "/" or contains "://", turns null into "", and otherwise puts `url` in front. `DxTaskJsonManager` calls the two array builders with "", so for it the prefix step never does anything. The upload logic builds its result from the download server address, the team id and the returned file name, so anything that has gone through upload already carries a scheme. Local paths start with "/" and were never prefixed. The only case the prefix still covers is a bare name, and I think that comes only from older saved data.

I am dropping `getUrl` and the `url` parameter of the two static builders, and passing the item's path straight to `mLogic.enCodeUrl`. I could keep `getUrl` and let callers pass "", but that keeps a second place that decides how download addresses look. `FileRecvCheck` already puts the download URL in front of paths that start with neither "/" nor "http" when a file is opened, so a stray bare name can still be opened. I am keeping the unused `url` parameter on `onShowImageList` and `onShowFileList` so their callers need no change, and the doc comments will say it is no longer needed. With `getUrl` gone, the `TextUtils` import is no longer needed either.

One edge case needs a look. `getUrl` used to turn a null path into "", and now a null from `getSmall_pic_url`, `getBig_pic_url` or `getFilePath` goes straight into `enCodeUrl`. I have to check how `enCodeUrl` handles null, and whether these getters can return null at this point, before I rely on it. Empty lists still give "" for `fvalue`, as before. The two `DxTaskJsonManager` calls have to lose their "" argument. I still need to search for any other caller of `getPicArray` or `getFileArray`.

A test should pin down three things. A full http URL and a "/"-rooted path come out as exactly the encoded input. A bare file name now comes out without a prefix. An empty image or file list still leaves `fvalue` as "". I would also check that the JSON manager's `pic_info_list` and `added_file_list` match what `fvalue` holds for the same items.